Picker custom-layout callbacks across the app, including RateIncreaseFragment, still cast every findViewById result to TextView even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In RateIncreaseFragment's customLayout callback, the tv_finish and tv_cancel lookups are wrapped in explicit (TextView) casts. findViewById returns a generic type inferred from the assignment target, so the casts do nothing. They are the same leftover pattern found in the other picker bindings, such as OptionPicker, ScreeningFeeActivity, BillOutFragment and CurrentSelectionActivity, and in plain activity lookups like the TitlebarView ones. I am dropping the casts while keeping the TextView declarations, so the inferred type stays the same.

This is a cleanup, not a fix. If an id ever pointed at a different view type, the failure would still be a ClassCastException at assignment. The only difference is that the cast becomes implicit. Null handling stays as it is: a missing id still makes setOnClickListener throw. The click listeners and the returnData and dismiss logic stay untouched. The check is that the module still compiles and the picker's confirm and cancel buttons behave as before. A new unit test adds little here. Other files carrying the same cast probably need the same treatment for consistency.